The helper that styles a fiscal-period tab before it is restored is called as if it selects the tab, yet it applies the neutral, unselected colours. The highlight comes only from the performClick that follows. Anyone reading the restore code in the home screen, and the same pattern in the history screen, can come away believing the wrong thing. The name should say what the helper does, so that later changes to tab styling are not built on that mistake.

Right now, when the home fragment restores the saved period from PreferenceUtils, each branch calls selectFiscalPeriod on a tab and then calls performClick on it. The helper itself sets white text on a transparent background in the dark theme, and grey on white otherwise, which is the unselected look. Its own doc comment says it applies the same neutral colours as clearAllFiscalPeriods and that the click afterwards applies the highlight. The behaviour is fine; the name is the problem, because it says the opposite of what the method does. In the custom and default branches it also "selects" fMonth, which makes that look stranger still.

I'll rename it to clearFiscalPeriod, in line with clearAllFiscalPeriods. I'll update every call site in the restore block and leave the method body, the performClick calls and the branch order as they are. HistoryFragment has its own private copy with the same wrong name and the same restore pattern, so I'll rename it there too and keep the two fragments consistent. Merging the helper into clearAllFiscalPeriods is tempting, but that one probably resets every tab, and this one touches a single view, so I'll keep it separate. I should search for any remaining references to the old name. Because nothing visible changes, a test only needs to confirm that after restoring each saved period, the matching tab ends up highlighted just as it does today.